The type `helper.Fold` carries a connection result. Its name says nothing about that, and it is easy to confuse with the separate `changes.Fold` type used alongside it in the parcel creators.

The type should be known as `helper.ConnectionResult` everywhere: in the creator that builds objects from parcels, in the classes that hold such a result, and in the comments that explain the reading loop. Readers of the parcelling code should see what each field is. The field ids and the data format of parcels must stay exactly as they are.

In `SafeParcelableCreator`, each kind is read inside one shared frame. It takes an end bound from `validateObjectHeader`, reads one header int per field until the data position reaches that bound, and switches on the low 16 bits of the header. For kind 3, field 2 is built with `createParcelable`, using `helper.Fold.CREATOR`, and is cast to `helper.Fold`. That value ends up in the local `connectionResult`, so the variable already says what the type is while the type name does not. The same type appears as a field in `AssistContent`, in `ParserAdapter.lastFailure`, in a `SpannedString` reader, and in a binder stub in `Rational`. Those places move to the new name too, so this file has to follow or it will stop compiling.

I am renaming the type rather than adding a wrapper or an alias. A plain rename keeps a single class with a single `CREATOR`, so the parcelled bytes cannot change. Only the Java name moves. In this file that means three things: the declared type of the local, the cast, and the creator passed to `createParcelable`. The field switch, the `readInt` for field 1, the `AssistContent` read for field 3, and the `skipUnknownField` default all stay as they are.

The comments need care. The kind 3 comment exists to separate the helper's type from the imported `changes.Fold`. That second type is not part of this rename, so it keeps its name, and the comment must still tell the two apart. Several other comments name the reader methods as members of `Fold`: `ensureAtEnd`, `skipUnknownField`, `createTypedArray`, and "every Fold reader". I am updating those to the new name so that nothing still says `Fold` for this type. However, the calls in this file go through `MergedHelpers`, so the class these comments name does not match the calls. That mismatch deserves its own look rather than being settled inside a rename.

For testing, the first check is that the project compiles with no remaining reference to `helper.Fold`. Beyond that, a round trip should confirm the format is untouched. Writing a kind 3 object whose field 2 holds a connection result, then reading it back, should give a `helper.ConnectionResult` equal to the original. Field 1 and field 3 should come back unchanged. A header such as 0x00050002 should still select field 2, because only the low 16 bits pick the field. An unknown field id should still be skipped so the loop continues to the next header. A similar round trip through `AssistContent` would cover its renamed `connectionResult` field.